The class that drops stored transactions the server already has is misspelled as "Odl" instead of "Old", both in its name and wherever it is referenced. The misspelling makes it hard to search for and read. It should be spelled correctly everywhere, and behaviour must not change.

Today NetworkMonitor imports HandleOdlTransactionAsyncTask and keeps a handleOldTransactions field typed as AsyncTask<Void, Void, Void>, created from that class. MainPageActivity does the same, but holds it as a static field. The field name already says "Old", so only the class name carries the typo. I want a plain rename of the class and its file to HandleOldTransactionAsyncTask. I don't want an alias or a deprecated subclass, because nothing external should depend on this internal task.

Every reference has to move at once or the build breaks. That means the class declaration, the file name, and the imports and constructor calls in NetworkMonitor and MainPageActivity. I should still search the whole project for any remaining "Odl" use, including reflection, manifests, or ProGuard rules. No new behaviour needs a test. Compiling cleanly and the existing tests passing should be enough, and doInBackground stays as it is.